Deleting a blueprint removes its file, but its registry entry still says it is installed, in a certain folder and profile. If the blueprint is later brought back, for example after an uninstall, it looks already installed and won't install again. Deleting a blueprint should also reset that stale installation state.

Today `ClientBlueprintServices.delete` only removes the file for the blueprint's primary ID. The registry entry from `ClientBlueprintRegistry.loadEntryFor(blueprint)` keeps its `installationFolder`, `profileID` and `installed` state. Anything that later reads the registry for the same blueprint probably trusts that old state and treats the blueprint as installed into a profile that may no longer exist. I want delete to clear the folder and the profile ID and set the state to `ClientBlueprintInstallState.UNKNOWN`. UNKNOWN seems better than an explicit "not installed", because delete does not itself check what is on disk.

I could drop the whole entry. But the registry probably holds other per-blueprint data, so resetting just the install fields is less invasive. If `entry.save()` throws an IOException, I log a warning and move on rather than fail the delete, since the file is already gone. The test should pin down the round trip: install, uninstall the profile, install again, and get an OK status, the expected profile and unit, and the unit's file in the cache.